The same helpers are reached through many names today. ClickBinder is imported from half a dozen packages, the debug flag is read as DEBUG, isDebug or debugLogging, and combine goes through LiveDataUtils. I want one home and one name for each, so call sites agree and new code has a single obvious choice.

In AuctionMapFragment, ClickBinder comes from `nk`. The map-markers-position stream is built with LiveDataUtils.combine, and the catch around enabling my-location checks DebugFlags.DEBUG. Other files use isDebug or debugLogging, and import ClickBinder from app.binding, app.ui, click, listeners, app.common and others. That spread is the problem: each spelling is one more thing to keep in sync. I'm settling on app.click.ClickBinder, a top-level combine in app.util, and a single DebugFlags.enabled. That flag is a @JvmField var defaulting to false, so Java callers read it as a plain field.

I'm not adding aliases for the old names. They would keep the split alive, so every caller moves now. In this fragment that means the import, the combine call and the flag check. Behaviour should stay the same: combine still emits on any change of its three sources, and the stack trace prints only when debugging is on. I still need to search for leftover DEBUG, isDebug, debugLogging, observe3 or isViewDestroyed uses. A compile-level check that no old names remain is the main test.